The app's activities register their broadcast receivers with a version-gated path that relies on API 33 symbols, which probably do not fit the SDK the project builds against. Receivers such as the one for "BC_TIXIAN" should register the same simple way on every Android version.

Right now Tixian builds an IntentFilter for "BC_TIXIAN". It then checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer devices, falling back to the two-argument registerReceiver otherwise. The same branch is copied into Setting, SplashActivity, Anquan, ChongzhiPay, Login, Payfixmoney, AddPay, Center, TakeOrder, inputMessage, ChooseJob and probably more. Those symbols probably tie the code to a newer compile SDK than the project targets. I want every activity back to a single call, registerReceiver(bcReceiver, filter), so the behaviour is uniform and nothing depends on those constants.

I would rather do this everywhere at once than patch one activity or wrap it in a helper, since the pattern is identical in each file. Once the branch is gone, the android.os.Build import is unused and should go too. Context is probably still used elsewhere in each class, so that import stays, but it needs a look. I also still need to check the manifest's target SDK so that the two-argument call is acceptable there. A test should confirm that each activity still receives and handles its own action string after registering.